The type that carries the script's variable scope is called BridgeCallback2. The name hides what it is: it resolves names, defines parameters, and nests inside a parent scope. It reads as one more callback, which makes the bridge and interpreter code hard to follow. It matters most in the web-view and media bridge, where every listener factory keeps one and later passes it back into script functions. The type should be named for what it is, with matching parameter and field names everywhere it travels. Script behaviour must not change at all.

Today every listener factory in WebViewMediaBridge takes a BridgeCallback2 as its third parameter and hands it on. That covers createNavigationListener, createPageListener, createMediaListener, registerTouchCallback, createCallbackChain, createMediaCallback, createStateListener, createErrorListener, createViewListener and createReceiver. Some put it in a helper object such as NavigationListener, PageListener, ChainedCallback or ReceiverBridge. Others capture it in an anonymous callback. Either way it ends up as the first argument to BridgeFunction.call when the Android event fires. BridgeFunction.invoke builds a new local from it, binds each parameter with define, and FunctionCallNode looks names up through resolve. So this object is the lexical scope chain, and the name says nothing of that.

The plan is to rename the type to Scope across the interpreter and the bridge, not to wrap or alias it. A type alias or a thin subclass would leave two names for one idea. It would also break the way library functions are found. ObjectAccessor.bind checks each parameter type with exact equality and matches only ActivityMonitor, List, or the scope class. Any other parameter type makes bind return null, and that method is then no script function at all. If a bridge method kept an old or different parameter type after the accessor changed, it would silently drop out of the script's reach. Nothing would fail to compile, so the danger is quiet breakage, not build errors. That is why every signature in this file has to move in lockstep with the accessor's check.

For the same reason I also rename the parameters and fields from callback to scope. A field called callback that holds a scope is the confusion I am trying to remove. ReceiverBridge's field and its static dispatchReceive get the same treatment. ChainedCallback's constructor parameters currently carry unrelated names (item, root, counter, activity), and I give them the names of the fields they fill. Its invoke can push this straight onto the argument list without the extra local. The rest of what these factories do stays as it is: which arguments they read with ArgReader, the isFlagSet checks, the order of objects passed to mergeArgs, the toBoolean returns, and the error-logging paths.

Other places that have to follow are the Callable interface and its default call, BridgeFunction.invoke, EventFilter.matches, ObjectAccessor.access and bind, and FunctionCallNode.evaluate and evaluateArgs. Probably every other Element.evaluate override needs the same change too, along with any library class besides this bridge that declares the scope parameter. I still need to search the project for leftover references to the old name, especially in bridge classes. A missed one there would not fail the build but would fall out of binding.

One edge case is the scope captured by the anonymous callbacks and the helper objects. It must be the caller's scope, not a fresh one. BridgeFunction.invoke already makes its own child scope per call, so passing the captured one through unchanged keeps the nesting the same as before. In ReceiverBridge, the path that is not fixed posts the work through MainThreadPoster.runOffMainThread. That path must carry the same scope into dispatchReceive.

A test should check that ObjectAccessor.bind still accepts a public bridge method shaped like (ActivityMonitor, List, Scope) and passes the caller's scope into the third slot. Each factory should be checked for this, so none of them stops being callable. A second test should build a listener, for example createViewListener or createCallbackChain, with a known scope. It should then fire the callback and assert that the script function runs with access to names defined in that scope. It should also assert that the arguments arrive in the same order, with the listener object first, then the event values, after the user's extra arguments, except that createCallbackChain puts its chain object before the user's arguments.